The messenger jobs test carries its own copies of logic that the shared test base class already provides. Its mic-locking step works out which Compose view hosts a semantics node by walking the window views itself, and the locked-recording test hand-picks the bottom-right clickable button and invokes its click action directly. These copies can drift from the shared helpers and make the tests harder to read. I want both tests to rely on the common helpers, with their behaviour unchanged.

In lockMic the test takes the text field node, walks up to its root, then searches every window's Compose views for the one whose root semantics node has the same layoutInfo as that root. The abstract AppTest already has viewOf(node), which runs this same search, but it is private. So I'll drop the private modifier and call viewOf(field) from lockMic. That also lets the WindowManagerGlobal and ViewRootForTest imports go. I still need the root's width to find x, halfway between the field's right edge and the root's width. I'll get it inline with the same generateSequence walk to the last parent, so the gesture coordinates stay exactly as they are now.

The locked-recording test filters for nodes with Role.Button and an OnClick action, then takes the one with the largest right plus bottom and calls its action. The base class probably has a tapButton helper that takes a key over bounds. Passing the negated sum should select the same node, provided the helper picks the smallest key and filters the same way. I still need to confirm both points, and that it invokes OnClick directly rather than injecting a touch. A real touch could race with the button springing back, and the comment says the tap has to land before that happens.

No new test is needed. The existing flows should still lock the mic, and the server should still end up with exactly one audio message from ann.